In the TornadoRotator yaw calculation, the offsets from the entity to the storm are named d1 and d2. That hides which horizontal axis each one holds, so the atan2 call and its explanatory comment are hard to check. The offsets should carry axis-revealing names, and behaviour must stay unchanged.

The code takes the storm's position minus the entity's for two horizontal coordinates, method_23317 and method_23321. It stores them as d1 and d2 and passes them to Math.atan2(d2, d1) to get a yaw in degrees, which it shifts by -90 and wraps into [-180, 180). The comment's worked example already treats d1 as the X offset, with a storm due +X giving atan2(0, d1) = 0. So the names are the only thing obscuring the meaning. I'm renaming them dx and dz. That puts the atan2(z, x) argument order in plain view, and a swapped pair would stand out. I'm updating the comment example to match.

The computation, the wrapping and the scale term stay exactly as they are. This is a rename confined to one method, with no other uses to chase. Any existing test on the resulting yaw should pass untouched. A useful check is that a storm due +X of the entity yields a yaw of -90.